When the main screen is rebuilt, for example after a configuration change or activity recreation, the bottom tab row can lose track of which tab is selected. It may then highlight one tab while a different tab's content is on screen. The highlighted tab and the shown content should always agree after a rebuild, and switching tabs should still work afterwards.

Today BottomBar keeps its selection only in memory: a `tabs` list, `currentPosition`, and a listener that gets `onTabSelected(position, pre)` and then `onTabUnselected(pre)` when the selection moves. Nothing saves `currentPosition` when the view is torn down. So after recreation the bar starts from its default state, while the host may bring back different content. The fix is to have the view save and restore its own state. I'll use onSaveInstanceState and onRestoreInstanceState, wrapping the super state in a Bundle together with the position. On restore I set `currentPosition` and each tab's selected flag from the saved position, and do not fire the listener. The host probably restores its own content on rebuild, so firing callbacks then could switch content in the middle of that restore.

Two points need a look. Android only saves a view's state if the view has an id, so I need to check that the bar's layout gives it one. The restore code also assumes the Parcelable it receives is the Bundle it wrote. A test should recreate the main activity after moving to a tab. It should check that the selected bar child matches the visible content; for the home tab, `rvBottomButton` must not be shown. Then it should click tab 3 and check that the expected content appears.